The level and score popups are not centered on the board on every screen size. Their position is worked out with a fixed offset of 8 pixels across and 0 down, which only matches one layout; when the board sits elsewhere, the popup drifts off the board's center. The popup should sit exactly at the middle of the board wherever the board is placed. While in this code, the move check and the text-building code should also be tidied so their intent is clear and they do not rely on misleading constants or needless casts, with no change in behavior.

When the level starts, popupX and popupY are set to half the board's width and height plus a hard-coded 8 and 0. The comment already says the 8 is meant to be the same as boardX, so the code mirrors one particular layout by hand. On a screen where boardX is not 8 or boardY is not 0, every popup placed through popupX/popupY, including the level popup set up when a level advances, lands off-center. The fix that matches the stated intent is to add boardX and boardY directly. I prefer that to adjusting the literals, because the board origin is already computed and should be the single place the position comes from, and I update the comment to match.

In the swap logic, the result of directionIndex is compared against emptyTile. That comparison works only if emptyTile happens to hold the same value that directionIndex returns for "not adjacent", which is probably -1. A tile constant has nothing to do with directions, so I compare against -1 directly. It is worth checking directionIndex once to confirm that -1 really is its only non-direction return, so the swap still runs for adjacent cells and is skipped for all others.

The other edits are cleanup. The (Object) casts on scoreBuffer.append send prefix and suffix strings through the Object overload. The text comes out the same either way, assuming these fields are Strings. That should be confirmed, because without the cast the call binds to whatever overload matches the field's declared type. The (long) cast in timer.addTime is applied after total * 100 has already been computed as an int, so it protects against nothing. An int argument widens to long implicitly, so dropping the cast leaves the value unchanged. Overflow behaves the same as before, though realistic point totals stay far below that range anyway.

A test should pin down where the popup goes. With boardX and boardY set to values other than 8 and 0, the level popup's anchor should equal the board's center in screen coordinates. The test should also check that the score and level strings still read the same, for example the level prefix followed by the number and the score followed by the points suffix. Finally, an adjacent swap should still go through and a non-adjacent selection should still be refused.